Filtering no longer builds. The filter applier still uses the old names for search criteria fields, log entry accessors and the operand interface, and these no longer match the rest of the code. The value extractors have also drifted apart. The level, message, date and emitter extractors each name their method differently, while the applier calls one shared name that only some of them provide. The applier should work against the current names of search criteria, log entries and extractors, with every extractor answering the same call. Filtering, renumbering and the filter description text must keep behaving exactly as they do now.

The applier takes a list of SearchCriteria rules and applies them one at a time. For each rule it looks at the next rule's AND flag to decide whether the current result is collected into an OR chain or applied right away. Entries are removed through an iterator, and while renumbering is on, each removed entry gets -1 and each kept entry moves down by the number removed before it. applyRule picks an operand extractor from the criteria: an expression/date value first, then the column id 0 to 5. For column 4 it uses one extractor when the operator is 0 or 1 and the level extractor otherwise. It then asks that extractor for a value for each entry. The description builder writes "AND " or "OR " before every rule except the first, then the rule's description.

The problem is that the names no longer line up. SearchCriteria now exposes column, dateValue and negated, and other code such as ApplyCriteriaTask already reads dateValue, operator, value and ignoreCase. LogEntry is addressed by getId and getPosition/setPosition. Worse, the operand implementations disagree with each other. LevelValueExtractor declares extractLevel with @Override, MessageExtractor has extractMessage, DateValueExtractor has extract, and EmitterExtractor has extractValue. The applier calls extractValue on all of them, so this cannot compile as a consistent interface.

I'll settle on one interface, Evaluator, with a single evaluate(LogEntry) method. All extractors implement it, and the applier calls only that. I could instead keep FilterOperand and rename the three stragglers to extractValue. But the other operand classes the applier constructs are already being renamed (DateValueResolver, IntToTextMapper, DefaultValueResolver, ObjectThreadProvider), so aligning everything on Evaluator/evaluate in one go is cleaner than a half-rename. In the applier this is purely mechanical. sc.operandId becomes sc.column, sc.expression becomes sc.dateValue, andOperator becomes negated, getDescription becomes describe, getEntryId becomes getId, and getNumber/setNumber become getPosition/setPosition. The column-to-extractor mapping, the operator 0/1 split for column 4, and the unknown-column error dialog with its "Invalid filter operand with ID" message all stay as they are.

The name negated for the field that carries the AND link is unclear. I'll keep the comment saying it is the AND flag linking a rule to the previous one, so the applier's logic reads correctly. The first rule's flag is still ignored when building the description, and the last rule still treats the following link as false. The OR chain still compares entries by id rather than object identity, which is why getId goes into the collected set.

Outside this file, every remaining FilterOperand implementor has to move to Evaluator/evaluate. That includes the classes behind DateValueResolver, IntToTextMapper, DefaultValueResolver and ObjectThreadProvider, which I still need to check. Any other caller of the old SearchCriteria field names, getDescription, getEntryId or setNumber probably needs the same update. The value returned by each evaluate must still be null exactly when it used to be, because a null value stops the scan.

Tests should pin down the following. Each column id, plus the date-value case, dispatches to an extractor that returns the right field. Column 4 with operators 0 and 1 and with another operator picks different extractors. An unknown column raises an error. A mixed AND/OR rule list keeps the right entries, and with renumbering on, removed entries end with position -1 while kept ones shift down by the count removed before them. The filter description prints "AND " or "OR " before every rule but the first, followed by each rule's describe text.